The type that holds a live stream's status is named TrackInfo2. The trailing "2" says nothing, and the type describes a stream's state, not a track. Every screen that shows stream info in its track info dialog should refer to it by a clear, descriptive name. Behaviour must stay exactly the same, including the empty-result sentinel.

In this activity, onTrackInfoLoaded takes a TrackInfo2 and treats null or the TrackInfo2.empty() instance as "no result". In that case it shows only item.title and empties trackInfoShoutcast. The comparison is by reference. The same empty() instance is also passed directly when no HTTP lookup is started. I am renaming the type to StreamInfo. That means the parameter type and both empty() references change here. The reference-identity check stays as it is, because the rename must not alter which value counts as empty. Switching to equals() would be a separate behavioural change.

The rename spans many screens: the other Audio activities, PlaylistScreen.showStreamInfo and its createStatusCallback path, and probably the async task listeners that produce the result. Each signature that receives the value must change together with the others, or the build breaks. A test should confirm that passing StreamInfo.empty() or null still produces only the title with empty shoutcast text, and that a populated result still fills both fields.